In TabWebViewClient, onRenderProcessGone still logs through fragment.getClassName(). The Kotlin code should use idiomatic property access for the fragment's class name. The logged tag and messages, and the true/false results, must stay exactly as they are.

In onRenderProcessGone, API O and above first calls detail.didCrash(). It then logs that the system killed the renderer to reclaim memory and returns true. On older versions it logs that the renderer crashed and returns false. Both log calls get their tag by calling fragment.getClassName() as a method, which reads like Java. AgiSelectTabFragment probably exposes className as a property, though I still need to check that. Other callers in this refactor are moving to getter-call or companion-style access. So I plan to switch both calls to fragment.className. I will not add a local val for the tag, because that would change more than this call-site cleanup needs.

The version check, the didCrash call, the message strings and the return values do not change. There are no new edge cases. I only need to confirm that className resolves on the fragment type. A test should check that each branch still logs with the fragment's class name as tag and returns true on O+ and false below it.